These custom pager title views don't build cleanly. They import R from the old com.xiaopohou.monkey package and go through a separate ResourceIds.ViewIds holder for view ids. They also call an unclearly named magicindicator padding helper, and the onDraw override takes a nullable Canvas. The goal is for them to compile against the project's own com.valneria.monkey resources and the current library and SDK signatures, with unchanged behaviour.

Right now the view takes R from com.xiaopohou.monkey and reads ids through com.valneria.monkey.ResourceIds.ViewIds. Its padding comes from net.lucode.hackware.magicindicator.h.b.a(context, 0.0), and it overrides onDraw(canvas: Canvas?). The resource package is now com.valneria.monkey, so both imports are stale. I point R at com.valneria.monkey.R and alias R.id as ViewIds. That keeps every existing ViewIds.text lookup as it is, without rewriting each call site. Some other files simply switch to R.id directly. For padding I use the library's readable UIUtil.dip2px with the same 0.0 argument. The onDraw signature moves to a non-null Canvas to match the platform override. The body still just calls super.

CustomSizeChangeTitleView gets the same treatment. So do the popups and activities that use ResourceIds, where findViewById results now need !! because they are declared nullable. Whether ResourceIds can be deleted still needs a look. To test, the module should compile, and the title view should keep zero horizontal padding, a single-line text, and the same drawing.